In the account detail and property analysis screens, several view callbacks have names and parameter names that don't match what callers pass. One method is named as if it shows a date range, but it receives an account name and card number. The trend-line method labels its two maxima inconsistently across the contract and the two implementations. A loading flag actually means "uncounted groups exist". Rename these so the names say what is passed, with no change in behaviour.

In AccountDetailActivityNew, showRange(accountName, bankName) is fed account.getName() and account.getCardNo() by AccountDetailPresenter. The contract declares it as showRange(start, end), so both the method name and the parameter names are wrong. The comments talk about a bank name and give a "工资卡(招商银行)" example, but the value is really a card number. The drawLine signature has the same problem. The contract calls its two doubles income and expense in one place and totalAssets/totalDebts in another, while the implementations call them maxValue/oldMaxValue or maxMax/maxOld. In reality they are fed to setmMaxValue and setmOldMaxValue. Because of this mismatch, readers will assume the wrong meaning.

I rename the method to showAccountInfo(accountName, cardNo) in the contract, the activity and the presenter call. I settle on drawLine(line, scaledMax, max, times) across both contracts and both activities. I keep the int truncation casts and the empty-check branching exactly as they are. The first-visit hint logic is unchanged, apart from its comment now saying "card number". On the property side, setLoading(show) becomes setHasUncountedGroups(hasUncounted). The presenter passes whether uncountedAssets or uncountedDebts is non-empty, and the view hides mRadioGroup only on false. I also update the presenter comment that says neither call happens with no accounts. Renaming is better than adding wrapper methods because these are internal interfaces. A test should pin down that an empty cardNo shows the bare name and a non-empty one shows "name(cardNo)". It should also check that false hides the radio group while true leaves it alone.